The town tests leave several scripted town events without coverage, and regressions in them would go unnoticed. There are three behaviours to pin down. Entering a town with a pending unlock should start its event, grant the reward and then show the dialogue one line at a time, and it should fire only once. Choosing the first option in the knights' event should start the follow-up job and record it. The guild event should teleport the party to Shumiro. Each of these needs a test that passes against the current game logic.

TownTest already has helpers such as town, goTo and settle, plus a GameDriver that runs frames and presses keys. So these tests can drive the real screen logic the way a player would instead of calling event handlers directly. For the town-entry event I set unlockFlags[20][1] in town 23 and call setState(98). I expect busy to become true, mode to be 20 and gold to reach 800 straight away. I wait out state 98 and check that dialogLines is populated. Then I confirm that eventCount / 20 goes up by exactly one over 20 frames, which is the line-by-line pacing. After settling, dialogLines should be null. A second setState(98) must leave busy false, which proves the event does not replay.

For the knights event in town 26 I set the prerequisite flags [9][0], [10][0] and [23][0], walk to spot 5 and press fire. I expect mode 12. I wait, bounded at 500 frames, until needsRedraw shows that the choice is on screen. Pressing right and then left checks that the cursor moves and comes back to choiceIndex 0. Confirming that option should set stats[1][7] to 16, and after settling unlockFlags[12][0] should read 1, meaning the job event started.

For the guild I use town 23 with score 20, go to spot 3 and press fire. I expect mode 6 and counters[10] equal to 1. After settling, chapter should be 26 and gameState 98. Where I use raw numbers, they are the values the current logic is expected to produce, not guesses.